When an HTML-to-PDF conversion request is malformed, for example truncated XML, the converter it was dispatched to is never given back to the pool. With a small pool this stalls every later conversion. A refused request should still free its converter so that following conversions go through.

Right now the only path back to the idle queue is the finally block in the base class's convert-and-release method. Under the servicePool lock it checks that the service is reusable and still in getServices(), resets its timeout to 0, sets status 3, and adds it to getIdleServices(). In HtmlToPdfServiceManager.convert, though, hasDestFile(request) and the temp-file setup run before that method is reached. When they throw PDFConversionException, that finally never runs and the service leaks. I'm pulling the hand-back into a protected release(service) method so the subclass can call it from a catch around that early work and then rethrow.

The base class keeps its reusable check at the call site, and the membership check stays inside release. A service that has already left the pool is therefore ignored. It would be tempting to wrap the whole method in a try/finally, but the early path must not release twice, since super.convertAndRelease already releases later on.

The test should set waitingQueueSize to 1, post "<ConversionRequest>", expect a 500, and then confirm that the next conversion is still served.